Tapping a row in a news list does not open the article in a screen that can page through that same list. The article screen has no way to learn which list it came from or where the reader left off. It also cannot see which rows were disliked, whether a question should follow a favorite, or which articles were read this session and from which channel. That state is wanted so list and article stay in step.

AppSession is the shared singleton that already holds cached channels, the pending refresh count, the push list and a set of hidden news hashes. It carries nothing about the article screen. The list view is about to start NewsActivity on a row click with docid, index and channel extras. The list itself is a ListType, which is too large to pass as an extra. So I'll keep it on the session as a pending list that the article screen takes once. I'll add fields for the last opened news, the current document, a return index, a disliked index, a push doc id and a question to show after the next favorite. Plain public fields fit how the class is already used.

For dislikes I'll reuse hiddenNewsHashes. markRead adds the docId's hashCode, skips a null id, and skips hashes already present. For history I'll use an insertion-ordered LinkedHashMap from docId to channelId. recordView removes the key before putting it back, so a re-read article moves to the end and the latest read stays last. A test should check that re-ordering, and that marking the same id twice stores one hash. NewsActivity and the list views need updating to consume these fields, and the pending list should probably be cleared once the article screen has taken it.